PostListFragment's member injector declares itself against a type `a` imported from `d`, whose meaning is unclear, rather than Dagger's members-injector interface. Hilt needs to recognise it so the fragment's `@Inject` fields (`connectionLiveData`, `remoteDataUtils`) get filled in. The sibling injectors should agree too.

Right now `PostListFragment_MembersInjector` implements `a<PostListFragment>`, and its static `create` returns `a<PostListFragment>`, both from the import `d.a`. What that type is remains unclear, and it doesn't line up with `dagger.MembersInjector`, which Dagger's generated wiring expects. The fragment is also moving to extend `Hilt_PostListFragment`, whose `inject()` hands the instance to the generated component. So the injector has to be a real `MembersInjector`. Otherwise the two `@Inject lateinit` fields may stay uninitialised and throw on first use.

The fix is to import `dagger.MembersInjector` and use it for the implemented interface and the `create` return type. The constructor, the two `Provider` fields and the class comment about non-private fields stay as they are. The MainActivity, PostFragment and SettingsFragment injectors need the same treatment, and the application injector's `d.MembersInjector` import and worker-factory provider type need a look as well. A test should launch PostListFragment and check that both fields are set after attach.